On the discovery tab, a logged-in user who taps the related-accounts entry lands on the old related-account screen. They should land on the online bill list for their linked platform accounts. The diary screen has also moved into the account-book area, so this fragment's entry points need to follow it. Logged-out users should still be sent to login first.

Right now FoundFragment's related-account click checks Settings.get("usn"). If it is empty, it builds an intent for LoginActivity. Otherwise it targets RelatAccActivity, then writes into the "haveRelatFlagSP" SharedPreferences so the next screen can read its widget state. The diary entry imports DiaryListActivity from the ui.diary package. Both screens are being reorganised: the related-account flow now centres on OnlineBillListActivity under ui.relateaccount, and the diary list sits under ui.acoountbook.diary. The old package names no longer fit, so the fragment has to point at the new locations. The misspelled "acoountbook" package name is unclear, but it is the real package, so I use it as is.

I change only the target class in the logged-in branch and leave the login branch and the SharedPreferences handoff alone. OnlineBillListActivity probably still reads the haveRelatFlagSP flag the way RelatAccActivity did, and I need to confirm that. I also need to check that no other caller or manifest entry still refers to RelatAccActivity or the old diary path. A Robolectric test should pin down two cases: with usn empty the next started activity is LoginActivity, and with a user set it is OnlineBillListActivity.